The shared callback adapter in com.oplus.aiunit.vision has the opaque name MultiCallbackAdapter3. It serves both editor press-animation listeners and GL job callbacks, so readers can't tell what it does. Give it a descriptive name and update every user so the code still builds.

MultiCallbackAdapter3 takes (first, second, kind). The integer kind picks which behaviour runs. Editor UI controllers and menu adapters pass it to setPressAnimListener with various kinds (1 through 10). The eliminate and watermark code casts it to AsyncLoader.JobCallback and hands it to submitGLTask. Its KDoc says the types of first and second depend on kind. A wrong pairing only fails with ClassCastException when the callback fires, not at construction. The name says none of this, and that is the real problem.

I'm renaming the class to JobConvertAnimCallbackAdapter, which reflects both its job-callback and press-animation roles. I'm not splitting it into typed classes, because that would change behaviour across many call sites. The constructor, the kind values and the arguments at each site stay the same. Every import and constructor call has to move to the new name, including adapters that reference it without an import in the package shown, and files I haven't opened yet probably need the same edit. A compile of all modules is the main check, plus a quick test that each kind still dispatches as before.